The focus arrow for the selected player sits far above the character's head, with its yellow pointer triangle even higher. That placement is off and can be covered by other overhead elements. The marker should sit just below the player's feet, pointing up at them.

Right now, when selectedTarget is set, the scoreboard switches to map coordinates with toMap(g). It then draws ChatScreen.arrowFocusIcon bottom-anchored at posY - 64 and fills a yellow triangle between posY - 72 and posY - 66, so the marker floats well above the sprite. Anchoring relative to the top of the sprite assumes a fixed character height and puts the marker in the busy area over the head, where names and chat probably also draw. I plan to anchor the icon with Graphics.TOP at posY + 2 instead, so it hangs just below the feet. I will flip the triangle so its base is at posY + 10 and its apex is at posY + 3, pointing up toward the player.

Doing this in place is simpler than adding a configurable offset. The horizontal centering on posX stays the same, and so does the 0xFFFF00 colour. I still need to check whether the arrow icon's height overlaps the triangle or gets clipped near the bottom of the map. A test or visual check should confirm that the marker sits beneath the target and follows its movement.